Several package-private methods on the view-stream mediator have names that do not match what they do, and this misleads anyone wiring up the fragment. Tapping the streamer's photo calls getEventBus. Tapping the viewer count calls onBackPressedSetup. Confirming a premium comment calls resetDataState, and tapping the glyph clicker calls resetDataStateGlyph. The methods should be named for their actual behaviour, and that behaviour must not change.

Today getEventBus checks isViewerIgnored and then asks the view to show the streamer profile, passing the info, complaintTypes, whether the stream is live and viewersTotal. onBackPressedSetup opens the viewers list with streamId and the share URL. resetDataState posts the premium comment text stored earlier. resetDataStateGlyph resends selectedGlyph. None of these names hint at what the method does, and the comment next to selectedGlyph repeats the misleading name. I'll rename them onStreamerPhotoClick, showViewers, sendPremiumComment and sendSelectedGlyph. I'll keep the bodies exactly as they are and update the glyph comment. Renaming is enough here; adding wrapper methods and keeping the old names would leave the confusion in place.

Every caller in the fragment has to move to the new names. That covers the glyph item click and the clicker view, the viewer-count clicks in the comment input, the count view and the profile listener, the premium dialog's positive button, and the profile photo click. The fragment's showStreamerProfile parameters are named isRepresenter and streamId, but it really receives isLive and the viewer count, so I'll rename those too. There are probably no other callers because the methods are package-private, but the rest of the package still needs a look. A test should pin that each entry point still triggers the same view call with the same arguments.